The GLS JSON adapters in the parcel tracker API package are hard to read and maintain. They refer to the JSON library through unclear short names such as L2.j_2, o2.e_2 and M2.e_2, and through one-letter methods like a, c, k and z. Nobody can tell at a glance which call reads a name, skips a value or reports a missing field. GLSTypedProperty and its sibling adapters should be written against the Moshi library's public API under its real names. Parsing, validation, error reporting and output order must stay exactly as they are.

GLSDeliveryService_GLSTypedPropertyJsonAdapter reads an object with three required string keys: type, name and value. It is built on a base type named only L2.j_2. Its constructor takes an L2.z_2 and checks it with h3.i_2.f. It gets a string adapter through moshi.a(String.class, U2.w_2.e, "type"). Reading goes through reader.b, k, z, D, I and g. Errors come from M2.e_2.j and M2.e_2.e, and writing uses writer.b, i and f. The behaviour is sound. The trouble is that none of these names say what they do.

The reasons behind each name are unclear, so I pair each one with its role in the loop. The base class and the stringAdapter field become JsonAdapter. The options field becomes JsonReader.Options built with Options.of, and the constructor parameter becomes Moshi. The read method becomes fromJson and the write method becomes toJson. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls map to beginObject, name and endObject. M2.e_2.j is thrown right after a null value comes back, so it becomes Util.unexpectedNull. M2.e_2.e is thrown after the loop for a key that never appeared, so it becomes Util.missingProperty. h3.i_2.f guards parameters, so it becomes Intrinsics.checkNotNullParameter. The empty annotation set U2.w_2.e becomes EmptySet.INSTANCE.

One choice would be to keep the short names and add comments explaining them. That leaves the code unable to compile against the real library and keeps the confusion in every call site, so I use the real types and imports directly. The library's fromJson and toJson declare IOException, so both overrides now declare throws IOException. That is a signature change, but it matches the contract of the base class.

Behaviour has to stay the same in every detail. A selectName result of -1 still skips both the name and the value. Each of cases 0, 1 and 2 still rejects a present-but-null value right away, and absent keys are still caught after endObject. The value field keeps its two different names in errors, "value__" for the property and "value" for the JSON key, exactly as now, because messages depend on that pair. The writer still throws the same NullPointerException text for a null input and still writes type, name and value in that order. The options order and the switch cases have to stay in step, as the existing comment requires.

The other GLS adapters get the same treatment with the same imports: GLSProperty, Progress and HistoryAddress, and probably the rest of the package. The last override in this class, below toJson, probably uses short names too and needs a look. Any factory or registration code that builds these adapters with an L2.z_2 probably needs to pass a Moshi instead, and I have to check that across the project.

Tests should cover a full round trip of GLSTypedProperty and confirm the output key order. They should check that a missing key throws the missing-property error and that an explicit null throws the unexpected-null error, with "value__" and "value" in the right places. They should also confirm that unknown keys are skipped, and that toJson with null throws the NullPointerException pointing to nullSafe.